The bonus app's screens talk to their shared base activity through a tangle of names for the same things: screenType, screenMode, setTitleText, setPageTitle, setToolbarTitle, configureToolbar, getPageCode, canHandleClick. Screens also disagree on toolbar style calls and view ids. I want one consistent header and screen vocabulary used by every screen, so new screens are easier to write and review.

This PDF approval screen sets screenType to 2 before calling super.onCreate, titles itself with setTitleText, sets a close_x navigation icon, and calls configureToolbar with setMode(4). It wires the close handler on the toolbar's navigationButton and reports "SLDAP1" from getPageCode, which is also the caller code for the card list request. Other subclasses do the same jobs under different names: screenMode, setPageTitle, setToolbarTitle, setStyle, setType. The cause is naming drift, not behaviour. I'm renaming to one set of names across all subclasses: requiredLoginLevel, setHeaderTitle, configureHeader with setMode, the toolbar's backButton, getScreenCode and isClickAllowed. Keeping the old names as aliases would leave the ambiguity in place.

Order still matters here. requiredLoginLevel has to be assigned before super.onCreate so the base class reads it, and it stays 2. The returned code stays "SLDAP1". The close_x icon and the back-press handler that only null-checks are untouched. Because getScreenCode carries @Override, a missed rename in the base class fails the build. I still need to check the base activity, the toolbar binding id and the unshown subclasses. Tests should confirm that the build succeeds, that the screen code is still "SLDAP1", that the close button still reaches onCloseClicked, and that login level 2 still applies.